The book API client cannot reach any server. Almost every endpoint address in the second book API class is an empty string, so search, rankings, category lists, banners, hot search and recommendations all send requests nowhere. The one editor-recommendation endpoint that is filled in points at a fixed outside site. All of these endpoints should resolve against a single configurable book server. By default that server is a local one, and a run can point it elsewhere with the `server.url` system property. This matters because the home, category and search screens cannot load anything until then.

Today every static URL field in `BookApi2` is an empty string, except `editorRecommendationsUrl`, which is a hardcoded absolute address on a fixed outside host. Methods such as `getBannersByCate` pass these fields to `b.a_2.a(...)`, whose name is unclear. With an empty string that call has nowhere to send the request, so none of these screens can get data. The other API classes (`BookApi`, `BookshelfApi`, `ChapterApi`, `PurchaseApi`, `ChapterUnlockApi`) have the same empty fields. The root cause is simply that there is no shared notion of where the server lives.

The code itself suggests one fix: fill in each field with a full absolute address, the way `editorRecommendationsUrl` already does. I don't want that. It scatters one host across dozens of strings and makes running against a local or test server a bulk edit. Instead I'll introduce a shared `AppConstants.BASE_URL`. It reads `System.getProperty("server.url", "http://localhost:8090/")`, and each field becomes the base plus a relative path. In `BookApi2` the paths sit under "book2/" and are named after the field. The editor-recommendation one keeps its existing "util/getEditorRecommendations" path, so only its base changes.

There are some edge cases. The default ends with a slash and the paths don't start with one, so an override passed without a trailing slash will glue the host onto the path. That is worth documenting on the constant. `BASE_URL` is a static final read once. These fields are static initializers too, so the property has to be set before `AppConstants` and the API classes load. Changing it later has no effect. `BookApi2` needs an import for `AppConstants`. That import isn't part of the field block, so it still needs a look.

The same change applies to the other API classes, each with its own prefix ("book/", "shelf/", "chapter/", "purchase/", "unlock/"). The server side probably has to expose matching routes. A test should check that no URL field is empty after class load, and that each one equals `BASE_URL` plus its expected path. It should also check that the default base is used when the property is absent, and that setting `server.url` before class load redirects every endpoint, including the editor-recommendation one.